The comments screen can leave users stuck in several ways. If sending a comment fails or the server answers with anything other than success, the spinner stays and the send and attach buttons never come back. While offline, scrolling no longer loads more pages once the connection returns. A photo taken with the camera is lost if the activity is recreated while the camera is open. Opening the screen again for a different donation or challenge can keep the old id and the old list type. Pull-to-refresh can briefly leave the list out of sync with its data. All of these should recover cleanly.

The comment-send flow hides `ivCommentSend` and `ivattachPhoto` and shows `pbCommentLoader` while the request runs. Today the only place that reverses this is inside the `REQUEST_SEND_COMMENT` branch, and only when `sendCommentModel.getCode() == 200`. A null result, a non-200 code, or a call that ends in either of the two error callbacks leaves the loader spinning and both buttons hidden, so the user cannot try again. I'll restore the three views at the top of the `REQUEST_SEND_COMMENT` case, before the null and code checks, and do the same in both error callbacks. Those callbacks also fire for page loads. Resetting these views there is harmless, because they are only in a non-default state while a send is in flight. Putting the reset in one place per exit path is easier to reason about than copying it into each failure branch.

Pagination depends on `isServiceComplete`. The error callbacks already set it back to true so that a failed page can be retried by scrolling. But both the donation and challenge comment loaders skip the network call when there is no internet, and in that branch they only show a toast. If the flag was cleared before the check, it never comes back, and later scrolls do nothing even once connectivity returns. Setting `isServiceComplete = true` in both no-internet branches matches what the error path already does.

For the camera, `outputUri` holds the file location handed to the capture intent. If the activity is destroyed while the camera app is in front, which is common on low-memory devices and on rotation, the field comes back null and the captured image cannot be found. I'll write it into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That read happens right after `super.onCreate`, so it is in place before any result is delivered. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough, and a null value round-trips fine.

When a new intent reaches the already-running activity, the handler sets `donationId` or `challengeId` along with `type`, then refreshes. The other id is left at its old value, so any code that checks which id is non-empty can send the request for the wrong entity. The existing comment in `onCreate` says the adapter is built with the current type, so a switch between donation and challenge also leaves the adapter rendering the old type. I'll clear the id that does not apply and call `setAdapter()` after updating `type`. This should run only inside the branch where the intent is actually processed. I still need to confirm that `setAdapter()` can safely be called a second time on the same `RecyclerView`.

On refresh, the success handler clears `commentList` when `swipe == 1` but does not tell the adapter. Until the next notify, the `RecyclerView` holds positions that no longer exist in the backing list. A scroll or bind in that window can throw an inconsistency error. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

A test should cover several cases. A send that returns a non-200 code, a null body, an error and a failure should each end with the loader gone and both buttons visible. An offline load should leave `isServiceComplete` true. `outputUri` should survive a save and restore of the instance state. Delivering a challenge intent after a donation one should leave `donationId` empty, set `type` to "1", and produce a rebuilt adapter. A refresh should leave the adapter's item count matching `commentList` at every step.